When writing the ejb-jar deployment descriptor fails partway, for example because the XML declaration, banner or body cannot be written, the output writer is never closed. This leaks a file handle and can leave a locked or half-flushed file. The writer should always be closed, whether the write succeeds or throws.

Right now the EJBJarGenerator method gets a Writer from getEJBGenContext().getPrintWriter, writes the XML declaration with the configured encoding, then the banner from Utils.generateXMLBanner(), then xsb.toXML(), and only after all that calls pw.close(). If any of those writes throws, or if building the XML string throws, the close is skipped and the writer stays open. The WLDDGenerator has the same pattern, where m_pw.close() comes right after the write inside a try that only catches IOException. So I'm fixing both generators the same way.

The smallest fix is to put the three writes in a try block and close in finally. I'm not using try-with-resources here. A plain finally keeps the shape the same in both places, and in WLDDGenerator it sits inside the existing IOException-to-RuntimeException catch. Any exception from the writes still propagates as before. The one change is that the writer is now closed first. A test should make a write throw and then check that close was still called. It should also check that a normal run produces the same output as before.